The presenters compare server return codes against bare numbers such as 100 for success and 106 for an expired or missing token. These magic numbers are scattered and easy to mistype. Wanted: every presenter refers to these codes by meaningful names from one shared place.

In MyWalletPresenter, onSuccess checks getReturnCode() against the literal 100 to hand the result to view.setMyWallet. It checks against 106 to call view.onEmpty and toast the server message. Any other code falls to the else branch. The same literals repeat across the wallet, mine, level, edit-name, feedback, password and address presenters. If the backend ever renumbers a code, every copy has to be found by hand, and a reader cannot tell what 106 means without a comment.

I'm pointing these comparisons at named constants, CALLBACK_SUCCESS and CALLBACK_NOT_TOKEN, in the existing com.aldetra.ms.base.Constant class and importing it in each presenter. I'm not adding a per-presenter field or an enum, because the codes are plain ints from BaseResponse and the app already keeps its shared values in Constant. Constant needs those two entries holding 100 and 106, which is worth checking. Behaviour must stay identical, so a test should confirm that each branch still fires for 100, 106 and any other code.